AccountUtils exposes DISPLAY_NAME as a SessionMapper from an opaque rx package. Across the codebase these mapper types are being unified on RxJava's standard function interface. The display-name mapper should be that standard type, so it can go straight into RxJava operators like map without adapters.

Right now DISPLAY_NAME is an anonymous SessionMapper<AbstractAccount, String> whose apply takes an AbstractAccount, checks isInvalid, and builds the display text. It declares throws Exception, which matches io.reactivex.functions.Function's apply signature. So I only need to swap the import and the declared and instantiated type. The body stays as it is. Other classes such as SyncErrorHandler, SearchQueryFunction and UnitMapper are moving from SessionMapper to Function in the same way. Keeping this field on the old type would leave a mismatch wherever it gets passed to RxJava operators.

I won't add a wrapper or adapter around the old interface, because the point is to use the standard type directly. Callers of DISPLAY_NAME probably pass it to map() and should compile unchanged, but I still need to check any site that names the field as SessionMapper. A simple test should call DISPLAY_NAME.apply on a valid account and on an invalid one and confirm the returned strings match what they are today.